Calling `setBitmap` on an `ImageShareDialog` before it has been shown fails: the preview view does not exist yet, so the call fails instead of accepting the image. Callers need to be able to hand over a new preview bitmap at any time. When set early, that bitmap should be the one shown once the dialog opens.

Today `setBitmap` stores the bitmap in the field. Then, for any non-null bitmap, it looks up `R.id.image_share`, casts it to `ScaleImageView`, makes it visible and sets the image. The doc comment already says `findViewById` only finds the preview after `onCreate` has set the content view. Before that the lookup returns null, so the `setVisibility` call throws. The fix is to touch the view only when both the bitmap is non-null and the view lookup is non-null, and otherwise just keep the stored field. I prefer checking the lookup itself over adding a separate "created" flag or relying on `isShowing`. It ties the guard directly to the thing that can be missing, and it matches what the comment describes. I'll extend the comment to say that before creation the bitmap is only stored. A null bitmap still skips the view update as before.

This only helps if `onCreate` builds the preview from the stored `bitmap` field rather than some earlier value, which is probably the case but still needs a look. The test should create the dialog with one bitmap, call `setBitmap` with a different one before `show`, and idle the looper. It should then assert with `assertSame` that the `ImageView`'s `BitmapDrawable` holds the later bitmap, while the existing save-path and button checks keep passing.